Two static fields in AppConfig have misleading names. `currentFooter` actually holds the asset URI of the suit the user picked. `traditionalCategory` holds whichever suit category is active, which can be Wedding or Prewedding as well as Traditional. Readers are misled by these names. Rename both fields to describe what they hold, with no change in behaviour.

In `SuitItemClickListener.onClick`, the suit picked from `adapter.items` is stored in `AppConfig.currentFooter`. The click handler strips the "assets://tradisuit/" prefix and opens that path under "tradisuit/" to build `editedBitmap`. Nothing about a footer is involved. I am renaming the field to `selectedSuitName`. Likewise, `traditionalCategory` is set by the Wedding, Prewedding and Traditional tab listeners and read in `SuitSelectListener` and `SuitListAdapter`. It becomes `suitCategory`, keeping "Traditional" as its initial value.

This is a pure rename, so every reference has to move together. That means the field declarations, this listener, the three tab listeners, `SuitSelectListener` and `SuitListAdapter`. I will also search the rest of the project for any remaining uses. The category checks use == on string literals, which depends on literal identity. I am leaving that and the exception handling alone, because changing them would alter behaviour in what should be a pure rename. A test should confirm that tapping a suit still opens the same asset path. It should also confirm that each tab still loads images and downloads for its matching category.